The SDK entry object no longer lines up with the internal helpers it uses. Preferences, the developer-mode check, the job-state flow and the foreground-service starter have all been reshaped, so the object fails to build against them. Ticket notifications can also be posted before their channels exist, and on newer Android versions they may then not show at all. Callers, including the Flutter binding, check the debug-authorization and developer-mode flags as calls, but the object only offers them as properties. I want the object to build against the current helpers, to set up notification channels during initialization, and to accept both forms of the two flags.

Today `DalravioSDK` reads its state through older helper shapes. `isDebugDataAuthorizationGiven` calls `AppPreferences.getTelemetrySharingEnabled()`. `isDeveloperModeEnabled` reads `PlatformsCompat.isDeveloperModeEnabled` as a property. `getTicketProcessingStateFlowJson` maps `workScheduler.processTicketsJobState`. `notifyActivityStarted` calls `maybeStartTicketForegroundService` as an extension on the activity. `updateCachedSharedPreferencesValues` uses `AppPreferences.getDeveloperMode()`. Those helpers now have the opposite shapes, so each call site has to follow them. The preferences become properties, `isDeveloperModeEnabled()` becomes a call, the job state is read through `getProcessTicketsJobState()`, and the foreground starter takes the activity as its first argument.

The Flutter binding and other callers write the two flags as `isDebugDataAuthorizationGiven()` and `isDeveloperModeEnabled()`. I could switch every caller to the property form, but the property form also has users, so I keep both. I add plain functions that just return the property. A function named `isDeveloperModeEnabled()` has the same JVM signature as the property getter, so the build would fail on a platform clash. I resolve that with `@JvmName`, giving the functions the names `...Now`. Kotlin callers still see the natural name. Java callers get distinct methods.

The notification gap is about order. `initialize` stores the context, configures Firebase, and then runs `ApplicationStartEventHandler.saveApplicationStartedEventAndEndTicketIfApplicationWasStoppedByUser`. That handler may end a ticket, and the foreground service can start shortly after. I call `createNotificationChannels(applicationContext)` right after the Firebase setup and before the start-event handler, so the channels exist before anything posts on them. Creating the same channels again is normally a no-op on Android, so repeated initialization should be harmless. I still need to check that the helper handles API levels without channels.

I also add an `SDK_TAG` constant at the top level of the file. It gives the SDK's own log lines, such as the debug observer start and stop messages, a single tag instead of scattered string literals. Elsewhere, `BeaconService` now assigns `DalravioSDK.applicationContext` directly. The location receiver reads `currentTelemetryTicketId` as a property. I should confirm the setter on `applicationContext` is reachable from those callers.

Tests should check four things. Each flag returns the same value in its property and call forms, for both true and false preference states. After `initialize`, the SDK's notification channels are registered on the notification manager. `getTicketProcessingStateFlowJson` emits the JSON form of whatever `getProcessTicketsJobState()` produces. `updateCachedSharedPreferencesValues` copies `AppPreferences.developerMode` into `PlatformsCompat.isDeveloperModeEnabledUserPreference`.